When the app starts and loads texts again for a language whose file is already stored, the fresh texts are never saved. The stale texts from an earlier start stay on disk and are shown after a process restart. Newly loaded texts should replace the stored ones.

In PersistTexts, the code asks fileUtil.getFileStatus(fileName) for a pair. When the first flag is false, it creates the file via the second element's createNewFile(), checks that this succeeded, and only then calls fileUtil.saveFile. When the first flag is true, probably meaning the file already exists, nothing is written at all. So any language file left by an earlier start keeps its old content for good. That is the bug: the write sits inside the creation branch.

The fix is to keep the create-if-missing step as it is and move saveFile out of the branch, so it runs in both cases. Deleting and recreating the file is not needed. The comment has to say the text is now always written. IOException handling stays as it is. For a test, I want to pre-write a file with an old value, run CheckConfigurationsUseCase, and wait a while, since the write happens on Dispatchers.IO after start-up returns. Then a fresh Koin graph should show the new text and not the old one.